When picking a booking time in the time chooser, the half-hour slot number computed for the chosen time is wrong. It is measured from a midnight derived from a fixed UTC+8 offset and from today's date, not from the day the user picked. Picking tomorrow adds a whole day of slots, and early-morning use can shift by a day. The slot should count from midnight of the selected day, in the device's time zone.

Right now getdian and getdian1 subtract getTodayZero() from the picked time, divide by 30 minutes, and return that slot index (getdian adds one). getTodayZero ignores its caller's date. It takes the current instant, truncates it to the UTC day, and subtracts eight hours. That gives a midnight at a hard-coded UTC+8 offset, not in the device zone. Between 00:00 and 08:00 UTC+8 the UTC day is still the previous one, so it returns the previous midnight. Any date after today also inflates the slot by 48 per day, which the comment in onConfirm admits.

I'll have getTodayZero take the Date and return midnight of that day. I can do this by formatting it with sdfymd and parsing it back with a ParsePosition, which works in the device zone because the formatter is presumably set up that way. Both getdian variants pass their date through, and the stale comments go. I'm not adjusting a timestamp offset instead, because that would still break across time zones and DST.

A test should pin a picked time such as tomorrow 09:00, giving getdian 19 and getdian1 18 no matter the current clock. Other callers of getTodayZero() still need to be checked for the new signature.